The application's shared signed-in user accessor has a vague name that reads like it returns a plain user entity rather than the app-wide session/profile holder. Callers across screens (the user centre, orders, coupons, payments, passengers and others) should use a clearer accessor name so the code says what it touches. Behaviour must stay exactly the same.

Right now this fragment reaches the shared user through MainApplication.getUser() in four places. bindUser hands it to the binding, fetchLevel returns early when isLogin() is false so guests make no request, the addHeader callback reads getToken() at request time rather than capturing it earlier, and the response handler writes total_score and img_url from data.levelInfo back onto the same object through the chained setIntegral and setLevelIcon. The need is naming only. I am renaming the accessor, not changing what it returns, so every call site moves to the new name in one pass.

The same substitution has to happen in every other caller: the record, payment, insurance, guest, hotel room, coupon web, passenger, order web, WeChat binding, password update and meal shop screens, plus any others that still use the old name. If the old accessor goes away, a missed caller probably fails the build. No logic moves. The login guard, the lazy token read and the chained setters keep the same order. A test should confirm three things: a guest still causes no level request, the access_token header carries the current token, and the integral and level icon land on the shared user.